In `showEvaluatePopup`, the `activity` parameter is copied into a local `final Activity context` alias, which is then used in place of the parameter. The alias adds nothing and makes readers wonder whether `context` is something different from `activity`. The method should use the parameter directly, with no change in behaviour. Similar pointless aliases elsewhere in the code are being tidied at the same time.

Right now `showEvaluatePopup` takes a `@NonNull Activity activity` and immediately assigns it to `final Activity context`. That alias is used in three places: to inflate the popup layout, to decode the `stars_bright` bitmap from resources, and for the `(AppCompatActivity)` cast before the section evaluation is submitted. The alias was probably added so the value could be captured in anonymous listeners. That only required an effectively-final variable, though, and the parameter is never reassigned, so it can be captured directly.

I'll delete the alias and refer to `activity` in all three places. Behaviour does not change: the popup inflation, the bitmap decode and the cast all get the same object. The comment saying the popup's activity must be an `AppCompatActivity` stays accurate. I don't want to rename the parameter to `context`, because its type is `Activity`, and the cast relies on it really being an activity. No test needs to change. A quick compile check will confirm that the anonymous classes can capture `activity` and that no other uses of `context` are left in the method.